When a table in the diagram shows no columns, its box only gets the icon and padding width. A long table title then does not fit and spills out of the box. The box should always be at least as wide as its title, whether or not it shows columns.

Right now the width calculation adds up colNmMaxWidth, maxDetailWidth and the edge icon space. It applies headerWidth as a minimum only when getDisplayColumns() is not empty. With no columns, totalWidth is just that sum, which is mostly icon space, so a wide title gets clipped. The condition looks like it was meant to keep empty boxes compact, but I can't see a reason why the title shouldn't fit. So I'm dropping the guard and always taking Math.max(headerWidth, totalWidth). That covers both cases in one rule, and I don't need a separate width formula for empty tables.

A second width calculation in the project has the same guard written as isEmpty() == false. It needs the same fix, or glyphs will disagree on their size. The test should build a table with a long name and no columns. It should check that both TableGlyphWidthCalc.getWidth() and the glyph's width are greater than the title's string length in the header font.